On the home screen, once the banner pager has loaded and the page has slid in, the first banner is not reliably the view sitting where the pager shows. Tapping the visible banner can do nothing or open the wrong page. The first banner should be on screen with its dot checked, and tapping it should open that banner's own page.

The banner adapter loops, so one view serves several pages. Right now instantiateItem returns the view itself as the page object, and isViewFromObject compares view == object. When the pager puts a view on a new page before it takes down the old one, for example during a jump that keeps the old pages until it ends, that single view matches both page records. The pager can then lay it out for the wrong position, leaving nothing at the scroll offset. destroyItem already checks the last-shown position before it removes a view, but the matching itself stays ambiguous. My fix is to return the position as the object and have isViewFromObject test it against mShownAt. A view then belongs only to the page it was last put on. destroyItem removes whichever view is recorded at that position and drops its entry, so a view that has moved on stays attached. The comparison there unboxes the Integer against the int position, which is fine. The class comment also needs updating to describe this.

For tests, I am pulling the "child whose left equals getScrollX()" search into a helper. It throws an AssertionError when no child is there, where the old loop silently clicked nothing. The existing banner2 test uses the helper. The test where the banners load (three dots) then checks that dot 0 is checked, slides the page in, taps the shown banner, and expects the started activity's url to end in /page/banner1.